The view helper in the SDK's engine package still reads its resource ids (the ripple drawable and its layer id, view tag keys, default colours, the maximum height dimension and the visibility tag) through a set of separate wrapper classes in app.resources2, not from the SDK's own generated resource class. This adds a layer of indirection that can drift from the real resources and makes the helper harder to follow. The helper should read every id straight from the SDK's resources. Ripple styling, colour animation, height capping and visibility toggling must behave exactly as they do now.

Today ViewUtilEngine gets every id it needs from the wrapper classes in app.resources2. The ripple background is loaded through DrawableIds2.ripple and mutated, and its recolourable layer is found with ViewIds.rippleLayer. The animated background colour remembers its last target under the tag key ViewIds.tagBackgroundColor. The default background, ripple and mask colours come from ColorIds.defaultBackground and ColorIds.defaultRipple. setupViewHeight(double, int) caps the height with DimenRes.maxHeight, and toggleViewVisibility stores the last requested visibility under BooleanResources.visibilityTag. None of this logic is wrong. The problem is only where the ids come from: each one goes through a class whose only job is to hand back an int, so a reader has to jump to another class to see which resource is meant.

The need is to read from one source. Other classes are moving to com.belsatro.sdk.R in the same way, for example the text poll skin, the progress button and the vote button, so this helper should follow them. I'll import com.belsatro.sdk.R and swap each wrapper reference for its R counterpart of the same kind: R.drawable.ripple, R.id.rippleLayer, R.id.tagBackgroundColor, R.color.defaultBackground and R.color.defaultRipple, R.dimen.maxHeight, and R.bool.visibilityTag. Once that is done, the five app.resources2 imports in this file are no longer used, so they go. I'll also update the comment on setupViewHeight so it names the dimen it really reads.

I could keep the wrapper classes and just point them at R inside, and that would leave the call sites alone. But the wrapper layer itself is what I want gone, and the sibling classes already call R directly. A half-step would leave two ways to reach the same id. Direct references are also easier to check at compile time, because a missing resource fails the build right where it is used.

There are edge cases where the ids act as keys, not as resources. setTag(int, Object) needs a key that is an application resource id, and the two tag keys must not collide with each other or with tags set elsewhere. The R.id tag keys should be fine. The visibility tag keeps the bool kind the wrapper seemed to expose. I still need to check that R.bool.visibilityTag resolves to the same resource that BooleanResources.visibilityTag did, so views that already carry the tag read it the same way. The ripple code keeps its fallback: if the drawable is not a LayerDrawable, or the layer is not a GradientDrawable, it keeps its resource colours. That only holds if R.drawable.ripple and R.id.rippleLayer are the exact resources the wrappers pointed at.

Beyond this file, the wrapper classes may lose their last users, but some other classes still import ResourceIds or StringRes, so deleting anything in app.resources2 needs a project-wide check first. Any resource names that only existed behind the wrappers must really exist under the same names in the SDK's resource files.

A test should pin down the behaviour. Calling the background-colour method twice with the same colour should return early the second time, because of the stored tag. Toggling visibility to hidden twice should be ignored, because the tag holds the last requested state. setupViewHeight without an explicit cap should never return more than the maxHeight dimension in pixels. The ripple drawable should come back with its background layer recoloured to the requested colour.